The draw video ad wrapper's tests already check that the TT (pangle) source forwards video events and reports errors. Nothing pins down the same behaviour for the GDT and Kuaishou (KS) sources. For GDT, that covers start, pause, resume, complete and error, with the on-screen countdown kept in step. For KS, that covers a play error and a click. We want coverage showing that both sources forward these events to the caller's interaction listener and send the matching error and click reports. That way a regression in either adapter gets caught.

The test class exercises UnionDrawVideoAdImpl against test fakes for each network. The existing TT test drives video events and checks the listener and the report strings, for example "error source=tt unitId=u-tt error=60009:-1:5". GDT and KS have no equivalent. The GDT path registers a NativeADMediaListener on the NativeUnifiedADData, and the KS path goes through the KsDrawAd's interaction listener and draw view. A mistake in mapping those callbacks onto the union listener, or in the countdown held in R.id.ad_video_time, would go unnoticed.

I want one test that reuses the existing gdt helper and the recorder listener. On the GDT side, the countdown text should read "14s" one second after onVideoStart. After a pause of three idle seconds and a resume, it should read "13s", which shows the timer froze while paused. It should read "0s" on completion. An AdError(5, "bad") should surface as "error 5:5" and as the report "error source=gdt unitId=u-gdt error=60009:5:bad". On the KS side, onVideoPlayError should map to "error source=ks unitId=u-ks error=60009:403:403", and clicking the draw view should give a "click source=ks" report. The full recorder event sequence is pinned in order: start, paused, continue, complete, error 5:5, click.

The report indices depend on whatever the GDT and KS setup reports first, so I probably need to confirm the order against UnionTestSetup.reports(). I construct the KS impl directly with adInfo("ks") and slot position 0. That mirrors how the helper builds it, without needing a dedicated KS helper. Alongside this, UnionAdSlot's getWf_switch getter goes away while its setter stays; any callers of the getter still need a look.